The analytics helper that shooting-screen controls call to record click events has a name ending in a dollar sign. It is awkward to read and search for, and it does not say that it fills in default arguments. I want one clear, conventional name used by every caller, such as the video resolution click handler. Every event must still log exactly as it does today.

When the video resolution item is tapped, this handler reads the camera id, looks up its facing, and logs a front or back "_frontResolution_click"/"_backResolution_click" event through AnalyticsHelper.logFirstLevelEvent$default. It passes the singleton, the photo prefix, a built action string, two nulls, 0L and 28. Other listeners call the same helper. Flash, guideline, size, timer, menu and screenshot all pass either 28 (no label) or 24 (with a label). That trailing int is probably a mask that picks which trailing arguments fall back to defaults. The problem is only the name: the dollar sign is unusual in Java call sites and hides the intent.

I'll rename the helper to logFirstLevelEventWithDefaults and leave every argument untouched, mask included. A cleaner API would add overloads without the mask, but that would change many call shapes at once and risk changing which defaults apply. A pure rename keeps behaviour identical. The declaration in AnalyticsHelper and every call site have to move together. Callers beyond the ones I'm editing still need a search. A check should confirm that each click still produces the same category, action and label, and that nothing references the old name.